In the result-fetch view, closing the dialog that asks whether to replace existing data (the one offering "Nichts tun") with the window's close button carries on with the fetch anyway. Dismissing a dialog should count as cancelling. Only the explicit replace choice should go ahead, so data is never overwritten by accident.

Right now the first dialog's return value `rc` is checked with `rc == 1`, and index 1 is "Nichts tun". Only that button aborts. Closing the dialog returns -1, which slips past the check and continues the fetch. The existing comment even says so. For a prompt that guards against replacing data, that is backwards: a user who closes the window almost certainly means "don't". The fix is to invert the test to `rc != 0`, so that only index 0, the replace option, proceeds. This covers -1 and any other unexpected value, and is better than adding `|| rc == -1`. I also need to rewrite that comment to describe the new rule.

The second dialog, "Daten trotzdem jetzt schon abrufen" versus "Nichts tun", is different. It still aborts only on `answer == 1`. I am leaving its behaviour alone and only dropping the "As above" wording, which would now be wrong. A test should check that a return of -1 or 1 from the first dialog aborts the fetch and that 0 proceeds.